The overlay shape controls are hard to follow because the state behind them has meaningless names. The triangle's two angles and the polygon's side count are stored in fields called spareOne, spareTwo and spareThree. The seek bars are named yaw and pitch even though they set the left and right triangle angles. The inflated dialog view is called mirrorLayout, and the change callback's parameter is called mirror. The same leftovers show up in the color picker dialog. These names should describe what each value actually is, so the clamping and shape-building logic can be read and maintained without guessing.

Right now the overlay control fragment keeps three package-visible ints: spareOne, spareTwo and spareThree. Reading the listeners shows what they hold. OverlayYawSeekListener writes spareTwo, and OverlayPitchSeekListener writes spareThree. Both pass that pair into triangleX and triangleY, so those two are the triangle's left and right angles. OverlayAngleSeekListener and OverlayStepSeekListener write spareOne and feed it to regularPolygonX and regularPolygonY, so it is the polygon's side count. I rename them leftAngle, rightAngle and sideCount. The triangle control's seek bars become leftAngleSeekBar and rightAngleSeekBar, matching their ids angleSeekbar and rightAngleSeekbar, instead of yaw and pitch.

Because the fields are package-visible and written from separate listener classes, the rename has to reach every listener in the same change or the build breaks. That means updating the yaw, pitch, angle and step listeners, including their comments. The comments quote the old names in worked examples, such as "with spareTwo at 100", so they need rewriting too. I am deliberately leaving the listener class names OverlayYawSeekListener and OverlayPitchSeekListener alone. Renaming classes touches more files and is a separate step. The preset click listeners stay as they are as well.

One collision needs care. buildTriangleControl already has a local TextView named rightAngle for the preset button. It would shadow the new rightAngle field inside that method, which is confusing even if it compiles. I rename the local to rightAngled, which also describes the preset better.

In onCreateView, mirrorLayout becomes rootView, and the OverlayChangeListener parameter becomes overlay. Renaming an interface parameter does not affect implementors, so nothing else needs to change for that. ColorPickerFragment has the same mirrorLayout leftover, plus colorValues, colorFirst and colorSecond. Those are assigned from getGradientColors, getColor and getTexture, so they become gradientColors, backgroundColor and backgroundTexture. The existing comment about this.container being needed because of parameter shadowing still holds and stays as it is.

Behaviour must not move at all. The clamp stays "progress >= 180 - other - 10". The left-angle listener still stores the clamped value without moving the thumb back. The step listener still guards with "> 2" before setting the path. Nothing in the rename changes these. A test should pin down that the clamping still holds after the rename. With rightAngle at 50, a left progress of 120 or more stores 120. With leftAngle at 100, a right progress of 70 or more stores 70. It should also check that a step progress of 2 or less updates sideCount but leaves the shape's path unchanged. A compile across the package is the main guard that no old field name survives anywhere else.